The ad listeners implement the Realtime Database value callback through unclearly named types and methods (o, a_2, b_2, b, a, and snapshot.a(...).b()) instead of the public Firebase Database API. That makes them hard to read, hard to maintain, and tied to names the real SDK does not expose. They should use the standard listener interface, snapshot and error types, callbacks and accessors, with unchanged behaviour.

Today AboutUsAdListener implements o. Its b(a_2) callback reads the "Banner" and "Interstitial" children through snapshot.a(...).b().toString() into activity.bannerAdId and activity.interstitialAdId, then sets up the interstitial and banner. Its a(b_2) error callback is empty. Those names are unclear and match nothing in Firebase's public API. I switch to ValueEventListener, onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use child(...).getValue(). I could wrap the odd types in an adapter, but that keeps the unclear names alive. Going straight to the public API is simpler and matches what the SDK calls.

The body logic stays as it is. The error callback stays empty, the interstitial id is still set before any request, and getValue().toString() will still throw if a child is missing. I am not fixing that here. The same swap has to happen in every listener that implements o: SquadAdListener, RecordCornerAdListener, AdFragmentAdListener, WebSearchAdListener, CountdownAdListener, MainActivityAdListener and probably others. Every addValueEventListener call site also needs a look so it accepts these types. A test should feed a snapshot with Banner and Interstitial values and check that both ids land on the activity and that the interstitial gets its unit id.